The button this listener handles only shares the player's result: the share text, image and difficulty, while the game is active. Players who are signed in want it to save their full progress to the cloud on demand and see the auto-saving message. When not signed in, it should pause the game.

Right now touchDown checks screen.game.isActive(). When it is true, it converts settings.getShareText() to bytes and passes them to shareResult with shareImage and settings.difficulty, then requests the shareMessage. Otherwise it calls showNotice(). None of this touches the cloud save, so a player has no way to push progress except the upload that happens during level setup. I'll gate the action on isConnected() instead. It will call saveBytes with the same arguments PuzzleScreen's setUpLevel uses: bytes of profile.getAllPrefs(), game.retryCount and profile.gpgsValue. Reusing that exact payload keeps manual uploads in the format the cloud-load handler expects, rather than inventing a second serialization.

After saving it requests gpgsAutoSaving through requestAdNoClose. When the player is not connected it calls pauseGame(). The class name now undersells what it does; that needs a look later. The comment must describe saving, not sharing. A test should check two things. First, a connected tap uploads the getAllPrefs bytes with retryCount and gpgsValue. Second, a disconnected tap uploads nothing and only pauses.